The touch handling in the editor view tracks which finger is drawing and whether a stroke still has to begin, but the two fields that hold this state are named `idstart` and `start`. Those names do not say what the fields mean, and a reader has to trace the down, move and up cases to work it out. That makes the multi-touch stroke logic harder to review and easier to break. The fields should be renamed so their purpose is plain from the name alone. Touch behaviour must not change at all.

The touch handler tracks one pointer at a time. On ACTION_DOWN and ACTION_POINTER_DOWN it stores the pointer's id in `idstart` and sets `start` to true. On ACTION_MOVE it only acts when the event's id matches `idstart`. While `start` is still true it calls touchStart and clears the flag; after that it calls touchMove. On ACTION_POINTER_UP and ACTION_UP for the tracked pointer, a still-true `start` means the finger never moved. In that case touchStart runs first, and in point-selector mode the rest is handed to a CountDownTimer, so touchUp always follows a touchStart. The pointer index for a move comes from findPointerIndex(idstart), clamped to 0 when that pointer is gone.

The logic itself is fine. The problem is the names. `idstart` reads like "the id at start", but it is really the pointer currently being followed, and it changes when a new finger comes down. `start` reads like an event or a command, but it is a pending marker that says touchStart has not run yet for this pointer. I'll rename them to `activePointerId` and `startPending`. Those names match Android's usual wording for pointer tracking and say that the flag is waiting to be consumed. I'm not restructuring anything, such as folding the start into ACTION_DOWN or pulling the duplicated up-handling into a helper. That would change when touchStart fires, which the comment says is deliberate: the stroke begins at the first reported move position. It would also mix behaviour changes into what should be a pure rename.

Every use has to change together: both field declarations, the index computation and its comment, and every read and write across the five action cases. Both fields have package visibility, so something else in the package may touch them. I still need to search the project for `idstart` and for bare `start` field access before renaming. `start` is a common word, so the search must look at real field references and skip local variables or unrelated text.

Since nothing should change, a test should pin down the current sequence. A single tap produces touchStart then touchUp. A drag produces touchStart at the first move, then touchMove. A second finger going down switches tracking, so moves from the first finger are ignored. A move after the tracked pointer lifts falls back to index 0, whose id no longer matches, so it is ignored. Point-selector mode still delays touchUp.